The tab header binding does not match its layout well enough for the lobby screen to use it. It exposes the toolbar only as a plain View, so callers have to cast it before they can set a title or menu. It also gives no access to the header info block, the menu button or the title block that the layout contains. The binding should expose all of these with their real types so screens can reach them directly and with compile-time checks.

Right now TabHeaderBinding holds the root LinearLayout, backButton, titleBinding and toolbar, and every child is a plain View. bind() looks each one up by id through require. The layout probably also has a menu button and two nested item blocks with ids header_info and title_block, but no field covers them. The lobby binding is being reworked at the same time so that its header, tabs and pagers carry concrete types, and the tab header should be brought up to that level.

I'm typing toolbar as androidx.appcompat.widget.Toolbar. Since require is generic over T extends View, the lookup needs no explicit cast. The nested blocks follow the existing pattern for included layouts, which is to call ItemBinding.bind on the looked-up view, the same way LobbyLayoutBinding already wraps tab_header. Doing this beats leaving them as raw Views that callers would bind themselves, because each caller would repeat that work. The constructor stays private, so extending its parameter list only affects bind(). I'm keeping the existing fields and their order so current readers of backButton and titleBinding still work.

Edge cases: if the inflated layout lacks any of the new ids, or the toolbar is a different class, require or the implicit cast will now fail when bind() runs. I still need to check that the XML really has header_info, menu_button and title_block, and that the toolbar there is the appcompat one. A test should inflate the layout, call bind(), and assert that every field is non-null, that toolbar is a Toolbar, and that headerInfo and titleBlock wrap the expected child views.